Calling setEncryptionInfo more than once for the same message keeps inserting new S/MIME info rows instead of replacing the existing one, so a message can collect duplicate entries. It should store the encryption information the way setSignatureInfo does: one row per msgID, overwritten when it already exists.

Right now setEncryptionInfo builds ContentValues with msgID and encryption_information and always calls insert on sCONTENT_URI_MESSAGESMIMEINFO. The comment even notes that this differs from setSignatureInfo, which checks for an existing row first. So every repeated call for the same message adds another row. Because encryption and signature info probably share one row per message, a second row can leave readers with the signature on one row and the encryption on another. I'll reuse the existing check, get().checkIsSavedSmimeInfo(msgKey). When no row exists I insert as before. Otherwise I update with the selection "msgID=?" bound to the key. That matches the signature path and needs no new helper.

The skipped write for a non-positive key or null info stays, and the method still returns eMSR_SUCCESS either way. The update only writes encryption_information (and msgID), so the signature column on that row is left untouched. The comment has to change so it says it now updates like setSignatureInfo. A test should call setEncryptionInfo twice for one key and assert that one row exists holding the second value. It should also call setSignatureInfo and then setEncryptionInfo and check that both fields end up on the same row.